The scheduler provider in app.analytics.util is typed against unreadable single-letter names such as m_2 and n_2. It has to match the SchedulersProvider interface, which now uses the real Reaktive Scheduler type. The provider should keep the same scheduler choices and stay readable.

DispatcherProvider implements SchedulersProvider. Today it returns values of the unclear type m_2. The io, computation and single getters call n_2.b(), n_2.a() and n_2.c() on every access. mainScheduler is set once from a companion value built by f_2.a(). The interface is moving to com.badoo.reaktive.scheduler.Scheduler, so this class no longer compiles against it. The single-letter imports also hide what each scheduler really is.

I will type every property as Scheduler. The three getters will return Reaktive's ioScheduler, computationScheduler and singleScheduler, written fully qualified because the property names are the same as those top-level values. The companion defaultDispatcher will come from createMainScheduler(). The documented behaviour stays: main is fixed once and the others are fetched on each access. I will not recreate the main scheduler in a getter, because its comment promises a single shared value. A test should check that mainScheduler returns the same instance across reads and across DispatcherProvider instances. It should also check that each getter returns the matching Reaktive scheduler. Other places that implement or use SchedulersProvider probably need the same type change.